The contacts list adapter looks up the avatar and name views in each row by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, so rows may bind the wrong views or crash. The lookups should use the layout's named view IDs.

In getView, when convertView is null, the adapter inflates R.layout.contacts_item and fills a ContactsAdapter3ViewHolder. The icon and desc lookups already use R.id constants, but avatar and name use bare integers (2131625821 and 2131625822). Numeric IDs are only valid for one build of the resource table. Adding or renaming any resource can shift them, and then findViewById returns null or a view of another type, so the casts to CircleImageView or TextView can fail. I am switching these two lookups to R.id.avatar and R.id.name_2. I still need to check that contacts_item declares views with exactly those IDs.

The same numeric-ID pattern appears in other adapters, so I am making the same kind of replacement there. The checkBox lookup in this adapter still uses the literal 2131625823 and needs its named ID confirmed too. A test should inflate contacts_item through the adapter and check that the holder's avatar and name are non-null and of the expected types.